Editing an existing smart scene through the use-case layer cannot pass the room the scene belongs to. The repository and API edit calls now take a room id, so edits made through the use case leave out the room. Editing should carry the room id all the way down. Adding and editing a scene should also be exposed under one common "save" operation, so callers do not have to choose between two differently named methods.

Right now `SmartExperienceUseCase` has `addScene`, which forwards to `repository.addScene` with a homeId, and `editScene`, which forwards to `repository.editScene` with projectId, groupId, sceneId and so on, but no roomId. The repository interface and `SmartExperienceRepositoryImpl.editScene` now take a roomId right after groupId and pass it to `api.editScene`. The use case therefore no longer matches and drops the room. I will add a roomId parameter in that same position and pass it through.

I am also renaming both use-case methods to `saveScene`, as overloads. Java can tell them apart by parameter count. The add variant has homeId and no timeArea, 14 parameters. The edit variant has roomId and timeArea, 15 parameters. Because the argument positions otherwise line up, a caller who puts a roomId where a homeId goes still compiles if the count matches, so I need to check each call site. The repository keeps its `addScene`/`editScene` names, which keeps the lower layers clear. Both methods carry `@Override`, so `ISmartExperienceUseCase` has to declare the two `saveScene` signatures. Presenters and other callers of the old names probably need updating too. A test should check that the edit overload passes roomId, and not homeId, to `repository.editScene`, and that the add overload still reaches `repository.addScene`.